The season-panels test in SLStatsScreensTest stores a "past season" ski day at a fixed 400 days ago. That offset does not reliably land in the season just before the current one, so the test depends on the run date. The past day should always fall in the previous season.

Today seasonPanelsAndTheScreensTheyOpen stores two days the way the stat-sync restore stores them. One is "sg-now" at the current time. The other is "sg-last" at System.currentTimeMillis() minus 400 days. Depending on where in the year the test runs, 400 days back may skip past the immediately preceding season, so which season panels exist depends on the calendar date. The test then opens DranoRenStatsView and looks at what it shows. Any check that expects exactly "this season plus the one before" is probably fragile for that reason.

I'd rather not tune the millisecond offset. Any fixed day count has the same dependence on the date. Stepping back exactly one calendar year with Calendar.add(Calendar.YEAR, -1) gives the same date a year ago, which sits in the prior season whatever the run date. Leap years are handled by Calendar, so there are no day-count off-by-ones. Only the test file changes. It needs a java.util.Calendar import, and the comment should be updated to say "the same day a year ago".